When a user plays a camera over the VPN endpoint, the stream URL is built only from the camera's VPN RTSP endpoint, and the camera session token the server sends is left out. The camera's stream should start with that token in its URL, so the server can accept the live stream.

Today getVpnEndpointUrl hands only the camera's VPN RTSP endpoint to StreamerUtils.getRtspshUrl, null-guarded with nullToEmpty, and the camera session token that mCameraListItem already carries is never used. So the player asks for a URL with no camera_id token. I plan to switch to StreamerUtils.getRtspEndpointForCamera. It takes the direct RTSP endpoint, the VPN endpoint, the session token and StreamEndpointEnum.VPN, which probably lets one helper choose the endpoint for the stream type and append the token. I prefer that over bolting the token on here, because the rule then lives in one place. The upstream audio endpoint and buffer stay as they are. Each new string argument keeps the nullToEmpty guard, since a missing token or direct endpoint must not throw.

Whether other endpoint builders in this class should also go through getRtspEndpointForCamera still needs a look. A test should press play on the video screen, hand the player its surface, and wait for a stream to start. It should check that the stream URL is rtspsh://127.0.0.1/camera/71?camera_id= followed by the server's cst attribute, and that the play glyph is gone.